On the commute step of a job application whose ad has more than one place of work, the long-commute warning in the summary footer does not track the current travel mode. After I tick a far-away location and then switch from public transport to car, the warning keeps showing what applied before. The footer should always reflect the travel details that are on screen right now.

In JobCommuteView, initializeMultipleLocations calls updateCommuteSummaryFooter first, and only afterwards clears locationsCheckedMap and refills it from the new locations. The existing comment even says the footer still sees the previous binding's entries at that point. So when the travel mode changes and the view is re-bound with new LocationTravelDetailsItem values, the footer is computed from stale data: the long-commute warning for public transport stays up after switching to car. A checkbox change refreshes it again, which probably hides the bug in casual use. The fix is to call updateCommuteSummaryFooter after the clear and putAll, so it reads this binding's entries, and to update the comment. I would rather keep the single call in the right order than add a second refresh somewhere else.

The test adds a second location to the seeded job ad. It is Luzern, about 40 km from Zürich, so the commute is long by public transport but not by car. The test signs in and opens the ad, sets the home address to Bahnhofplatz 1, and ticks the second location checkbox. It then asserts that a "takes longer than" text is visible. After tapping By car, it asserts that no such text remains. That pins down the stale-footer case directly.